On the subject screen, pressing Enter in the search field fires the search twice, because the search runs on both key-down and key-up. Also, after the fragment's view is recreated, the pager isn't set up again, so tabs and pages come back broken or empty. Enter should search once, and the pager should be set up for every new view.

The key listener checks only that keyCode is 66, the Enter key, and then calls searchButton.performClick(). A hardware or soft Enter usually delivers both ACTION_DOWN and ACTION_UP to onKey, so the search runs twice per press. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. Reacting on down matches when the user expects the search to start. Key-up, and any other Enter action, then falls through with res left false, which probably doesn't matter.

The second fault is the needsSetup guard. It keeps setupPager to a single run, but nothing shown resets it in onViewCreated. Once the pager has been built, a recreated view (after a back-stack return or a configuration change) never gets its pager wired. It seems cleanest to set needsSetup = true at the start of onViewCreated, so the guard is per view instead of per fragment instance. Either onViewCreated or setUserVisibleHint can still be the one that does the setup. I'll update the comment to say "a single run for each view".

Tests should pin down two things: one Enter press gives exactly one click, and a destroyed and recreated view gets its pager set up again.